Several response handlers each repeat the same loop that turns a JSON array into a list of objects through a factory. The photos handler does it for each set's photos, and the categories handler does it for its categories. This duplication should be removed so the handlers stay short, read the same way, and keep parsing behaviour identical, including order.

Right now PhotosResponseHandler builds each PhotoSet with _photoSetFactory, then walks that set's "photos" array by index and adds _photoFactory.create(...) for each element to set.getPhotos(). PhotosCategoryResponseHandler has the same index loop over "categories". Since both extend MosaicResponseHandler, the natural home for the shared logic is a protected static generic helper there, createAll(JSONArray, Factory<T>), that returns one item per object in array order. That way every handler gets it without any new utility class. I'm keeping the outer loop over photosets in the photos handler, because each set needs both factories and must have its photos attached. I also fetch the set's JSONObject once instead of twice.

I still need to check that both factories actually share a Factory<T> type. Behaviour must not change. The order must match the JSON, a missing "photos" key still throws JSONException, and an empty array gives an empty list. A test should check that order, the empty case, and that the categories response carries the same list as before.